The intercourse dialog uses confusing local names. The date-sort comparator names its two parameters obj1 and obj2, and the horizontal date list's adapter is called msgAdapter, though it has nothing to do with messages. The sibling activity has the same problem with male1/male2 and adapter1y. The names should describe what they hold, so readers are not misled. Behaviour must stay exactly the same.

In InterCourseActivityDialog, sortList passes Collections.sort a lambda whose parameters are obj1 and obj2. Each is an InterCourseData_for_database entry whose "/"-separated date gets parsed into day, month and year. manageDateAdapter builds a Date_List_Adapter over interCourseDateList and stores it in msgAdapter, a name that hints at messaging. Neither name tells the reader what the value is. I'll rename the lambda parameters to entry1 and entry2 and the adapter local to adapter. The same pattern exists in InterCourseActivity, where male1/male2 and adapter1y are used, so I'll rename those the same way and keep the two classes consistent. The renames are purely local: the lambda parameters and one local variable. Nothing outside their own method can see them, so no other code needs to change.

I'm not touching the comparison logic, the null-date handling, the layout manager setup or the scroll to the last position, so ordering and display stay as they are. I also can't let a partial rename leave a stray reference to the old names. The build would catch that, since they'd no longer resolve. Any existing sortList test should pass unchanged. A check with mixed dates plus a null date would confirm ordering didn't move.